The share layer page's WebView currently follows every link inside the app, so a link that leads off the share page's own site opens in place, and that outside page can reach the page's "share" bridge. Such links should open in the phone's browser, while links within the share page's own site keep loading in the page. The page's share button is also broken: pressing it should open the share panel (or the login screen when nobody is signed in), but the call arrives off the main thread and the panel does not reliably appear. Both need fixing and covering by tests.

Today `ActivityShareLayer`'s `shouldOverrideUrlLoading` handles every URL the same way, starting by setting a fresh `WebChromeClient` and carrying on with the load in the same WebView. Nothing checks where the URL points, so any page the user can reach through a link also gets the "share" JavaScript interface. Separately, `shareAct` is a `@JavascriptInterface` method that does all its work on whatever thread calls it. Page scripts call it on the WebView's bridge thread, not the main thread, so `ShareUtils.showShare` builds its dialog and `startActivity` for `ActivityLogin` runs from the wrong thread.

For links I'll compare the URL's host, case-insensitively, with the host of `mShareConfig.getShareUrl()`. When the host differs, or is null as it is for `mailto:` and similar schemes, I send an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and return true, catching `ActivityNotFoundException` for devices with no handler. A host check is simpler and harder to get wrong than matching path prefixes or keeping a list of allowed URLs. It also follows the share config, so a change to the server's address needs no code change. For the bridge I'll wrap the whole body of `shareAct` in `runOnUiThread`. The method is already on the activity, so that needs no extra `Handler`, and every `this` inside the runnable becomes `ActivityShareLayer.this`.

The host check relies on `mShareConfig` being populated. That probably happens from the remote system config that the splash screen normally fetches, so the tests have to fetch it too. I still need to check what happens to `mShareConfig` when the config never arrives.

The tests share a `sharePage` helper. It logs in, calls `RemoteConfigHelper.getInstance().getSystemConfig()`, settles, and opens the activity. The first test records the last loaded URL, then feeds an outside URL to the client. It asserts that the page did not change and that the next started activity carries that URL as its data. It then feeds a link on the share page's own host, built by replacing "share.html" with "invite.html", and asserts that the link did load. The second test gets the "share" interface from the shadow WebView and calls `shareAct` by reflection on a thread of its own, the way a page script would. It joins the thread, settles, and rethrows anything the call threw. Finally it asserts that the latest dialog is showing and contains `gv_share`. The test file needs `WebView` and `ActivityShareLayer` imported.